The ListRecord fields have generic names like date, extra, count, unit, kind and label. Those names don't say what they hold, so callers read a stock's name through getDate and its rate through getUnit. That is confusing and invites mistakes. The fields should be named after the market data they actually carry.

ExchangeListAdapter fills each row as follows. The title comes from record.getDate() and the first subtext from getExtra(). The second subtext is getCount() followed by getUnit() in brackets. The arrow direction and colour come from CommonUtil.getChangeSign(record.getUnit()). Judging by how SqlQueries.fillStockRecord maps them into StockQuote, these fields really hold the code name, current price, daebi and rate. The generic names hide that, so anyone reading the adapter can't tell what the row is showing.

I'm renaming the ListRecord fields and accessors to their domain names, such as codeName, currentPrc, daebi, rate, gubun and code. Every caller has to move in step: StocksListAdapter, SqlQueries, QuickPanelManager, and probably other users I still need to check. In this adapter the behaviour must not change. Title, subtexts and arrow stay bound to the same underlying data, and only the accessor names differ. There is one wrinkle to check. The old rate field is not the new rate; its value now lives in nationCode. So every old getRate() call has to become getNationCode(), not stay as it is. A test should confirm that the rendered title, price, "daebi (rate)" text and arrow sign are the same as before for a sample record.